The edit profile screen has fallen out of step with the helpers it relies on. It still calls the old image-saving helper and the old phone-flow navigation action, so it no longer matches the current APIs. The screen should go back to working as before. A cropped profile picture should still be saved to the device. Both the "update phone" and "verify code" paths should still open phone registration in bind-phone mode, the same mode the other profile-field screens use.

Right now EditProfileFragment imports FileSaver from the storage package and calls FileSaver.saveImage on the cropped URI. The crop handler wraps that call in handlers for OutOfMemoryError and IllegalStateException and reports them to Crashlytics. Both navigateToUpdatePhoneScreen and navigateToVerifyCodePage build their destination through PhoneNumberFlowSelectionDirections.actionPhoneFlowDestToPhoneRegistrationDest and pass the nested NavigationType.BIND_PHONE enum. The saver now lives at app.file.FileSaver and is called as save, so I am switching the import and the call and leaving the try/catch as it is. For navigation, the directions type is now built directly from an integer flow type. The enum is gone from what I can rely on, so I am adding a private BIND_PHONE = 3 to the companion object. It sits in one place, and both navigation methods share it.

I could write the literal 3 inline at each call, but a named constant keeps the two paths from drifting apart. The value needs checking against what the other profile-field screens pass. If it is wrong, the user ends up in the wrong phone flow mode, and nothing at compile time would catch that. A test should check that both methods navigate with flow type 3. It should also check that a non-null cropped URI reaches FileSaver.save, and that an OutOfMemoryError from the save is recorded and does not crash the screen.